The new phone's QR code page doesn't build against the current code. The hotspot info it reads exposes the password under a different name than the one the fragment uses, and the fragment imports a click span that isn't available. The QR code and the details dialog should show the hotspot's name and password so the old phone can join.

QRCodeFragment pulls the hotspot details from WifiAp.getInstance().getWifiApInfo() in two places. The dialog fills R.id.first_info and R.id.second_info from them. The QR builder fills a QrCodeInfo with the AP IP, SSID and password, then the new-phone type, band and version. Both places read the password as shareKey. The ApConfigInfo I'm working against calls it password, so both reads move to password.

The fragment also imports span.ColorClickSpan. The link span now lives as ClickSpan in com.oplus.foundation.activity.view. It takes a context and a colour resource, has setClickAction, and draws without underline. I'll import it under the alias ColorClickSpan so the call sites in this fragment keep their name. Whether its constructor and setClickAction match every use here still needs a look.

QrCodeInfo writes the password under the key "key", alongside ip, ssid and band. A null password is simply left unset in the dialog, so the default text stays.

A test should start a local-only hotspot with a known SSID and passphrase and open the receive activity. It should then decode the QR bitmap and assert that ssid and key match.